The theming helper has grown many differently named methods that all do the same thing: colour a container and the text views on it. Examples are applyToolbarTheme, applyHighlight, styleHeader and styleHighlightedCard. Callers cannot tell which one to use or whether they differ. One consistent name per styling role is wanted so the styling code stays readable and predictable.

In MarketplaceNavigationActivity the toolbar is themed through themer.applyToolbarTheme(toolbar, singletonList(title), new ArrayList()). Its shape matches most of the other primary-styling calls across the app: a container view, a list of texts, and a second, empty list. Those calls are applyHighlight, highlight, styleHeader, styleHighlightedCard, applyPrimaryCardStyle and styleButtonWithLabels. The toolbar is a primary-coloured surface with its title on top. So it belongs to the primary card role, and I am moving it to applyPrimaryCardAndTexts, the name every other primary site is moving to. The plain-card calls (styleCard, applyCardStyle, applyItemStyle) are converging on applyCardAndTexts instead.

I could keep applyToolbarTheme as a thin alias. That would leave the naming drift in place, though, so the old name goes at every call site. I still need to confirm that applyToolbarTheme did nothing toolbar-specific beyond the primary card styling. The hamburger icon and the sep1/sep2 separator colours from getDrawerForegroundColor stay as they are. A check should pin down that the toolbar background and title colour come out unchanged.